The binding constructors, LoadingBinding included, name their arguments imageView, imageView2, textView and so on. With repeated types, only position shows which view ends up in which field, so calls are hard to review and a swapped argument still compiles. Each parameter should instead say which view it is.

LoadingBinding takes a root ConstraintLayout, two ImageViews, a ProgressBar and a TextView. The javadoc already says iconImage comes from the first ImageView and that the ProgressBar and TextView become progressBar and messageText. The second ImageView is not assigned to any field here. With generic names, a reader has to count positions to check any of this. I will rename the parameters to animatorIv, logo, progress and progressPercent, which describe the views. The assignments stay exactly as they are: iconImage from animatorIv, progressBar from progress, messageText from progressPercent. The order and types stay the same, so callers keep compiling and behaving as before.

I considered reordering the parameters or adding a builder, but that would change every call site for no gain in behaviour. Renaming alone makes the mapping readable. The same renaming applies to the sibling bindings such as ChatScreenBinding, ResultBinding and HeaderBinding. A test should build LoadingBinding with distinct mocks and assert that each field gets its positional argument and that getRoot returns root.